Several activities open the launcher and other screens by giving the target class name as a string. A rename or package move would then fail only at run time, and the compiler and IDE can't track these references. Navigation should point at the activity classes directly, so renames are checked when the code builds.

In DispatchAdsActivity, two paths send the user to the launcher: the VIP branch and the AD_SYSTEM ad-position branch. Both build an Intent and call setClassName with the literal "com.quabedor.webusiness.view.LauncherActivity". A typo or a moved class would still compile and only break when the intent is started. I'll switch both to setClass(this, LauncherActivity.class). The behaviour stays the same: the same component is resolved, and the VIP branch keeps FLAG_ACTIVITY_NO_ANIMATION. I keep the existing setter call style rather than moving to the Intent(context, class) constructor, to keep the edit small.

This file probably needs an import for com.quabedor.webusiness.view.LauncherActivity unless it is already there. That still needs a look. The same string-to-class swap belongs in DodgerActivity, PrivacyGuideActivity, LoginActivity, LauncherActivity and PersonalCenterActiivty, with their imports. A test should confirm that the VIP and AD_SYSTEM paths still start an intent whose component is LauncherActivity.